The typing test's words-per-minute figure is inflated because correct characters are counted twice, once as correct and again as keystrokes. The speed should reflect only the characters actually typed. Also, no speed should be reported before any time has elapsed.

Right now TestProgressTimer's tick sums activity.correctChars and activity.keyStrokes into typedChars, divides by five for words, and divides by minutesElapsed. Every correct character is already a keystroke, so correct input is counted twice. The old test expectation shows this: one correct character plus two keystrokes in half a minute gave 1. The fix is to use only keyStrokes. Adjusting the weighting instead would still double-count. WordTimer in the sentence fragment has the same sum, so it should drop correctChars there too.

When minutesElapsed is zero, the division yields infinity or NaN, and the int cast turns that into garbage. I'll guard with minutesElapsed > 0 and keep the previous wpm, as WordTimer already does. A test should type a single character, idle six seconds, and expect 2 wpm (1 / 5 / 0.1). The test that sums typed characters should likewise use only keyStrokes.